Child-widget lookup in the dialogs goes through several overlapping helpers that do the same job: getChildToggleButton, findButton, findImageButton and getButton for buttons, and getChildLabel, getLabel and findTextLabel for labels. We want one consistent way to fetch a child button and one to fetch a label, used the same way in every screen, so the code is easier to read and maintain.

In ThemeUnlockScreen, event 20 dismisses the dialog and then scale-animates child 20 fetched with getChildToggleButton. For a positive newTheme.daily, it fetches label 30 with getChildLabel and sets the daily-event text before adding the screen to the top. Other screens fetch the same kinds of widgets through findButton, findImageButton, getButton, findTextLabel and getLabel. These all appear to be duplicate lookups by id with the same recursive flag.

I am standardising on getChildButton for buttons and findLabel for labels, since those are the forms other screens already use. The call sites keep the same ids (20 and 30), the same true flag and the same follow-up calls. I still need to check that getChildButton returns a type that supports animateScale, as the old toggle-button lookup did. Once every caller has moved over, the redundant helpers can probably be removed, but that needs a project-wide search first. A test should check that event 20 still animates button 20 after dismiss, and that label 30 gets the month text only when daily is above 0.